The welcome dialog's confirm handler is cluttered with single-use local variables for the preference key, its value, the toast message and the toast duration. This makes a small handler harder to read. It should be tidied without changing what the user sees or what gets stored.

Today, when the checkbox is ticked, `WelcomeDialogClickListener` builds `key` and `value` locals, puts "yes" under "welcome_dialog_shown" through the editor, commits, and dismisses the dialog. When the box is unticked, it builds `message` and `duration` locals, makes a toast saying "please read the notice" with `Toast.LENGTH_SHORT`, centers it, and shows it. Each of those locals is used exactly once. I will pass the literals straight into `putString` and `Toast.makeText`. I am keeping the `toast` local because `setGravity` and `show` still need it. I am not pulling the key out into a shared constant. Whatever reads "welcome_dialog_shown" elsewhere probably uses the same literal, and that is a wider change than I want here.

The behaviour has to stay identical. That means the same key and value, `commit` still called before `dismiss`, and the same toast text, duration and centered gravity. A test should pin down two things. With the box checked, the preference holds "yes" and the dialog is dismissed. With it unchecked, a short centered toast with that message appears and nothing is written.